Two Facebook integration bugs. After logging out, the stored user ID, name, display name and email remain readable, so later code or a new user can still see the previous user's details. Separately, on Android 10 and later the invite dialog never appears after the friend picker returns. The result arrives after the activity has restarted, so the chosen recipients are silently dropped.

Today the logout branch takes the active Session and calls closeAndClearTokenInformation, which fires the status callback that tells native code about the logout. The cached m_kUserId, m_kUserName, m_kUserDisplayName and m_kEmail are never reset, so the accessors keep returning the old values. I'll null all four before closing the session, so that neither the callback nor anything after it sees stale data. Clearing them inside the callback would leave a window in which the callback still reads them. The test should check that all four accessors return null after logout.

For the picker, onStart shows the dialog if m_kDialog is set or m_eState is already ShouldShowDialogAfterFriendPicker. That holds when the result arrives before onStart. When the order is start, then result, then resume, onStart has already run. I'll add the same state check in onResume after the lifecycle helper resumes. This probably needs showDialog to move the state on, or the dialog is shown twice when onStart catches it first; I still need to confirm that. The test should drive restart, then onActivityResult, then resume, and assert that the dialog shows "to: 11,22".